The shared helper class `LauncherUtils` is getting a new name, `AppListUtils`. `ActionChooserActivity` still imports the old name and calls `LauncherUtils.tintToolbar`. Once the old class is gone it will no longer compile, and the toolbar tinting in that screen has to keep working.

Right now `ActionChooserActivity` imports `com.android.launcher3.LauncherUtils` and, while setting up its `ActionBar`, calls `LauncherUtils.tintToolbar(this, toolbar)`. The helper is moving to `AppListUtils` in the same package, and the other callers (settings, icon preview, the preference fragments and listeners) are being switched to it too. A build breaks if any file keeps the old reference, so this activity needs its import and its call site updated together. I'm not keeping a forwarding alias under the old name, because a leftover alias would let stale callers keep compiling without anyone noticing.

The call keeps the same arguments and position. It still runs after `setDisplayOptions` and `setHomeButtonEnabled` and before `show`, so the toolbar should look the same as before. I still need to check that `AppListUtils.tintToolbar` accepts an `ActionBar` with the same static signature. After that, a project-wide search for `LauncherUtils` should come up empty. As a check, a compile plus a quick look at the tinted toolbar on this screen should be enough.